In the payment screen binding, whether the weekly and yearly plan cards get their alpha values depends on an unclear static field, F0.s_2.p, rather than on the device's SDK level. The alpha update should clearly depend on the SDK level, keeping the same version threshold.

Right now, when the dirty flags overlap 0x31, the binding sets alpha only if F0.s_2.p is at least 11. It gives layoutWeekly invisibleAlpha and layoutYearly visibleAlpha. It is unclear what F0.s_2.p holds. It is probably meant to be the platform version, but reading a loose static field leaves the reader guessing, and the value may not be the real build level. I will use the binding's own getBuildSdkInt() accessor. It states the intent directly, and the data-binding runtime probably already fills it in, so no new plumbing is needed. I will also fix the comment, which says "images" even though the targets are the two layout cards.

The threshold of 11, the 0x31 mask and the alpha assignments all stay as they are. The yearly price text update under 0x34 is not affected. A test should cover three cases. When the 0x31 bits are dirty and the SDK level is at least 11, both alphas are applied. Below 11, both cards keep their current alpha. When no 0x31 bit is dirty, neither alpha is touched.